When a FollowIcon is bound to a new publisher (for example, when a recycled list row is rebound), the observers from earlier binds stay registered until the activity is destroyed. Follow status updates and modal confirmations then fire callbacks for stale publishers, sometimes more than once. Rebinding an icon should leave it reacting only to its current publisher, with no observers building up across binds.

Each setPublisher call currently observes the publisher's entry in viewModel.storedModalShown with followStatusCallback, tied to the activity lifecycle. It also adds a fresh Observer to viewModel.modalAction that calls toggleFollow. Nothing ever removes these, so an icon rebound many times collects one status observer per previous publisher and one modalAction observer per bind. A single modal confirmation then runs toggleFollow repeatedly. For the status LiveData, I keep a closure that captures that bind's LiveData and callback and calls removeObserver on them. I call it in the next bind, just before registering the new observer. Keeping a closure rather than the id means I don't have to look the LiveData up again or keep the old callback around separately.

modalAction is different. It probably wraps every observer it receives, so removeObserver with my own instance would not detach anything. Rather than trying to unregister it, I register it once per icon behind a boolean flag. That works because toggleFollow reads the icon's current fields, so the single observer always acts on the latest bind. A test should rebind one icon to several publishers. It should check that the earlier storedModalShown entries no longer have this icon's observer, and that one modalAction emission runs toggleFollow exactly once, for the current publisher.